In GoingEventFragment.onGoingEvent, the local holding the event's item is called `eventPresent`. That name reads like a boolean flag, not an EventItem, so the null checks and date logic are harder to follow than they need to be. Give it a clearer name and leave behaviour exactly as it is.

onGoingEvent takes the item from the GoingEvent and null-checks it to get a start date. A missing date becomes 0, which is never after now, so such an event is ignored. If the date is in the future and getGoing() is true, it shows the item as a singleton list. If getGoing() is false for a future date, it removes the adapter entry found by indexOf(event.getItem()). The local `eventPresent` is misleading: readers expect a boolean, yet it is the EventItem itself. I'm renaming it to `item`, which matches the getter it comes from.

This is a pure rename inside one method, so no other file needs to change. I'll keep the remove branch calling event.getItem() directly, because switching it to the local is a separate change and the rename should stay mechanical. I'm also leaving the comment and the null handling alone. Tests only need to confirm nothing changed: past or missing dates are ignored, future going events are shown, and future not-going events are removed.